The native ad adapter contract is too rigid and too narrow. Every implementation has to write its own getAds() and destroy(), even when it has nothing to return or release. The contract also has no optional hooks for the rest of an adapter's life: setup, listeners and options, config parsing, readiness and width checks, and creating, registering, styling and recycling views. Network adapters such as the myTarget and Mobvista integrations, and the tests that drive them, need these hooks. Every method should be optional with a harmless default, so a minimal adapter compiles without empty stubs and richer adapters override only what they use.

Today, NativeAdapter mostly uses default methods. setNativeAdOptions, checkIntegration, loadAd and trackImpression are no-ops, and isLoaded and supportsMultipleAds return false. Two methods break that pattern: getAds() and destroy() are abstract. So every implementer, including any anonymous or test adapter, must provide them. Beyond that, the interface has no place for the lifecycle calls that network adapters are starting to need, such as an event listener, mediation options, config parsing, or view handling for the rendered ad.

I'll keep the approach the interface already uses rather than add an abstract base class. Adapters may implement several adapter interfaces at once, and BannerAdapter is getting the same treatment with default initialize, setEventListener, setOptions, parseConfig and canShow. So I turn getAds() and destroy() into defaults: an empty body for destroy, null for getAds. Then I add defaults for the new hooks. Lifecycle and setup: initialize, setEventListener, setListener, setOptions, parseConfig (which may throw AdapterConfigException), getRawConfig and setSlotIndex. State and output: canShow, isReady, isFullscreen and buildAds. Views: getIcon, createView, createViewFor, createStyledView, prepareView, registerView, unregisterView, applyStyle, recycleView and onAdShown. Each is a no-op or returns null or false.

The defaults need care. Returning false from canShow and isReady means an adapter that does not override them is never treated as ready or showable. That is the conservative choice. Returning null from getAds, buildAds and the view factories means callers must handle null rather than assume an empty list or a view. I want to check the call sites for that. Removing the abstract destroy() changes nothing for adapters that already override it. The file also needs imports for MediationEventListener, MediationOptions, NativeAdStyle and NativeAdLayout. I also need to confirm that NativeAdapterListener, JSONObject, AdapterConfigException, Context, Drawable, View and ViewGroup already resolve from the existing imports or package. If not, they have to be added.

A test should pin down three things. First, an anonymous NativeAdapter with no overridden methods compiles. Second, each new default behaves as declared: null lists and views, false for canShow, isReady and isFullscreen, and no exception from destroy, parseConfig with an empty object, or the view hooks. Third, the per-network tests for the myTarget and Mobvista adapters should still drive their overridden hooks through these entry points, so an override that silently falls back to a default would show up there.